On the set-device-operation-mode test screen, leaving the spinner on "no action" still sends a mode request to the device, using code "00". "No action" should send nothing at all, so starting validation with that choice does not change the device's operation mode.

Right now startValidation in SetDeviceOperationModeActivity maps mMode to a code string. MODE_PREVIEW maps to one code and the recording case maps to "11". Every other value, including the no-action position, falls into the default branch and becomes "00". That "00" then goes through mHttpRequestManager.request with getDeviceOperationModeUrl. So "no action" really means "send 00", and that can change the device state. I'll make the default branch return early so no request is built or sent. I'll also update the comment so it says that nothing is sent in that case. I'm keeping this over adding a separate check before the switch, because the switch already separates the two real modes from everything else.

One edge case: with no request, no response callback fires. So any result UI the screen updates from the response probably stays as it was, and that still needs a look. A test should check that choosing no action sends no request, and that preview and recording still send their codes. The related instrumentation test also gets an assertion that the validation button is shown before it is clicked.